When the recycler view is revealed, right after the dialog is shown when `flag` parses to 0, the code builds its delayed transition from a class named `c_2`, whose meaning is unclear. That name makes the intent hard to read and ties the code to an odd identifier. The reveal should use the library's standard automatic transition, keeping the one-second start delay.

Right now, when `Integer.parseInt(flag)` is 0, `TransactionUtils` shows the dialog and calls `TransitionManager.beginDelayedTransition` on the recycler view with `new c_2().setStartDelay(1000L)`. Then it sets the recycler view to `View.VISIBLE`. I can't tell from `c_2` what transition it is, and the import sits oddly next to the real `androidx.transition.TransitionManager`. I'll switch to `androidx.transition.AutoTransition`, the standard fade and move set that `beginDelayedTransition` normally uses. That keeps the intent obvious and drops the dependency on the unclear class.

I'll keep `setStartDelay(1000L)` and the surrounding flag check as they are, so only the transition type changes. Other places in the project probably still import or reference `c_2`, and those need a look so nothing is left unresolved after the rename. A check should confirm that with flag 0 the dialog shows and the recycler view ends up visible after the delayed transition. With any other flag it should become visible with no transition at all.